Several Robolectric tests repeat the same idiom to read from or write to the saved-name Room database off the main thread, each with its own copy and comment. The tests should share one helper for this, so the workaround and its reason live in one place.

In assertSaved, SelfNamingComposerTest builds a fresh single-thread executor on every polling attempt, submits getAll() on the saved-name DAO, and blocks on get(). The reason is that Room refuses the main thread for this database. PurchaseAndRecommendTest, PdfTest and SavedNameDaoTest repeat the same call inline. SavedNamesTest wraps it in a private dao helper. I want a single static offMainThread(Callable<T>) in TestSupport that holds the explanation in its javadoc. The callers then use it and drop their Executors imports and local helpers.

I keep Callable rather than Runnable because most callers return a value, and get() already rethrows worker failures. Void-style calls like clearAllTables return null. The executor is still never shut down, which matches today's behaviour, so I don't change it here. Nothing about the polling loop or the matching logic changes. The existing tests running unchanged are enough to show the behaviour holds.